The custom text-field view and several sibling classes depend on helper types with unclear short names (h_2, j_2, g_2, k_2, with short method names like b, d and e) for lazy initialisation, null checks and default-argument constructors. Nobody reading the code can tell what these calls do, and the view is hard to maintain or reuse. The view should instead rely only on the standard Kotlin runtime facilities these helpers correspond to. Its behaviour must stay exactly the same, including the constructors, error display, password toggle and text access.

Right now CustomEditText pulls in four helpers: h_2 and j_2 from a package named cd, and g_2 and k_2 from a package named collections. The field editText is declared as an h_2 and built by calling j_2.b with a lambda that returns editText_delegate$lambda$3(this). The constructor that handles default arguments, and the Companion constructor, take a g_2 marker argument. clearError, showError, showErrorState, getString, the password-toggle setup and the focus-clearing setup all call k_2.d(value, "name") on the context or on a binding view before using it. Going by the field name and the arguments, these are a lazy holder, a lazy factory, a default-constructor marker and a not-null check on a value. The short names say none of that.

The problem is readability and dependency hygiene, not behaviour. Each of these helpers probably mirrors a type or function in the Kotlin runtime. Keeping private copies under meaningless names means every reader has to go and look them up. The real runtime classes, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, are what the rest of the Kotlin ecosystem expects. I want this file to import those directly.

I could wrap the helpers with descriptive names, or leave the imports and just add comments. Either way the odd types stay on the public surface, the public five-argument constructor in particular. A direct substitution is the smallest change that makes the code self-explanatory. The mapping is j_2.b to LazyKt.lazy, h_2 to Lazy, g_2 to DefaultConstructorMarker, and k_2.d to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are: "context" and "binding.tietCustomEditTextEditText". I also keep Lazy as a raw type, as the field already is, so nothing about generics changes.

The same sweep has to happen elsewhere, or the two naming schemes will exist side by side. SingleSelectDialog uses the same lazy pattern for its argument fields. Its onAttach uses k_2.e, which corresponds to checkNotNullParameter. It also calls the short-named Fragment methods B() and S(), which become getArguments() and getTargetFragment(). CustomToolbar has the same marker constructor and the same d/e checks. FavoriteFloorsRepository has a static lazy holder and an l_2 import that maps to CollectionsKt. Once all files are converted, I need to check whether anything still references the cd or collections helper packages. If nothing does, they can probably go.

On edge cases: the marker constructor is public, so any caller that passes null for it still compiles, because the new parameter type is still a reference type. Companion is created with new Companion(null) in the dialog, and a similar construction here would need a look. The mask logic, where bit 2 drops the attributes and bit 4 drops the style attribute, stays the same. The lazy editText should still be initialised on first access and only once. That depends on LazyKt.lazy keeping the synchronized semantics the old factory presumably had, which I should confirm.

A test should inflate CustomEditText both with and without attributes and check that the view builds. It should check that getString returns the typed text. It should toggle between the error state and the cleared state and check that the icon tint and the enabled state of cornersView flip as expected. It should also check that enabling the password toggle sets the end icon. A build-level check that the converted files no longer import the old helper types would guard against regressions.